The class that supplies the lazy-list content for the episode grid has an opaque, numbered name, and its invoke parameter is named as if it were the screen's content rather than the list scope it actually receives. This makes the episode grid code hard to read and navigate. The class and its parameter should have names that say what they are, with the grid's behaviour left unchanged.

EpisodeGrid builds a lazy column and passes as its content an instance of EpisodesScreenLambda8. That class captures the chunked episode rows (chunked by EPISODE_GRID_COLUMNS), the scale, the palette, the subject slug, the event callback and the favourite IDs. It implements Function1<LazyListScope, Unit> and forwards everything plus the scope to episodesScreenLazyContent. The name "Lambda8" says nothing about its purpose. The invoke parameter, episodesScreenContent, is misleading because it is the LazyListScope and not any content. I'm renaming the class to EpisodeGridContent, which ties it to the single call site in EpisodeGrid, and renaming the parameter to scope.

This is purely a rename. I'll keep the constructor order, the argument order in the call to episodesScreenLazyContent, and the Function1 supertype exactly as they are, so behaviour can't change. I could inline the class as a plain lambda, but that would be a larger change than the readability fix needs. The existing KDoc above the class still describes it correctly. The project probably has no other references to the old class name, but I'll search before building to confirm. A test only needs to confirm that the grid still renders the same rows, and existing UI tests should cover that.